The pickup time picker dialog in the F&B module still uses the static ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set helpers, which newer AndroidX lifecycle and savedstate libraries deprecate in favour of Kotlin extension setters. It also spells out fully qualified id.tix.android.fnb.R and id.tix.android.R references inline, which is noisy and easy to get wrong. I want this dialog brought in line with the current AndroidX API, with resource references that read cleanly, and with no change to behaviour. It is part of a wider cleanup across the F&B views.

Right now setLifecycle in PickUpTimePickerDialog takes the rootView of subContentContainer and calls the static ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set with the activity. This is what lets the ComposeView inside the dialog find its owners. These static helpers are the older Java-style API. Once the lifecycle and savedstate dependencies are bumped they are probably deprecated or gone, and the recommended form is the extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner on View. I swap the imports and call them on the same root view with the same activity. The owners and their target stay the same, so the Compose content keeps resolving them as before. The null-safe chain on subContentContainer?.rootView stays, so nothing gets set when there is no sub content.

The second problem is resources. The file imports id.tix.android.R for the app module, then reaches into the F&B module with fully qualified id.tix.android.fnb.R strings for the title, the button text and the info text. The colour references are also fully qualified as id.tix.android.R even though that R is already imported. I considered importing the fnb R plainly, but it would clash with the core R that the drawable and colour references need. An import alias, FnbR, avoids the name collision and keeps both usable. The primary_grey colours can then just use the imported R.

Other files need the same treatment. PickUpTimeTypeDialog does the same owner setup on the contentContainer root. ViewFnBOrderItem, OrderTotalPayView, ViewDishVariantSelectionItem and FnBCinemaActivity carry the same qualified fnb R references. Some of those also switch from overriding getter functions to overriding Kotlin properties, since their base classes appear to be moving to properties. I should make sure every override there matches its base class, or the build breaks.

There is no logic to test here. What matters is a build check plus a quick manual open of the picker dialog. The Compose info row should render with the right text and grey tint, and the title and button text should come out as before. Opening the dialog must not throw for a missing ViewTreeLifecycleOwner.